Compose lambda holders like ComposeLambdaQuad store their modifier field and take their constructor parameter as the opaque type t1.r_2. That hides what the value is. They should use the real Compose Modifier type so callers and readers know a UI Modifier is passed in.

ComposeLambdaQuad keeps a CatalogExercise config, an enabled flag, a state field typed t1.r_2, three ints and a kind. Its constructor takes the same t1.r_2 as the modifier argument. The name t1.r_2 is unclear. But the same type is named as a modifier across many related holders: ComposeLambdaPair, SpacedContentLambda, PlayerWrapperLambda, ComposableSection, and ViewPropertySetter's setModifier branch. So it is probably androidx.compose.ui.Modifier.

I will retype the field and the parameter to androidx.compose.ui.Modifier with a fully qualified name. That matches most of the other field-only holders and avoids adding an import. I am keeping the field name state, even though it is misleading, so that code reading it still compiles. The rename has to happen in every holder, cast and signature at the same time. Otherwise the places that construct these objects and pass the modifier through will not line up. Before finishing, I still need to check that every call site of ComposeLambdaQuad passes a Modifier. A compile of the whole module is the real check here, since behaviour should stay the same.